The account tests that need "Remember me" or "Automatic login" ticked before logging in spell out the whole login sequence by hand: launch, type username and password, click each option, click "Log in", take the next activity. The shared login helper cannot tick options. It should accept them so these tests read as one short step and stay consistent with the rest.

Right now the base test class's logIn(username, password) launches the app, types both fields, clicks "Log in" and returns the next activity. That covers plain logins only. So deleteAccountNeedsTheRightPassword and signOutKeepsOrForgetsTheLogin repeat the same steps inline, with extra clicks on "Remember me" and, in the sign-out test, also "Automatic login", placed between typing the password and clicking "Log in". I want logIn to take the option labels as trailing varargs and click each one in order before "Log in". Existing two-argument callers keep compiling and behave exactly as before. That is better than adding a second helper or a boolean per checkbox, because labels match how click already finds widgets.

In signOutKeepsOrForgetsTheLogin the login activity variable disappears from the top of the method. So the later `login = next(menu)` has to become a declaration of `Activity login`. The tests should still check the same saved-login fields as before: `savedLogin()[0]` equal to the user and `savedLogin()[2]` equal to "0". I'm also adding one more pass to settle(), from 4 to 5 iterations, probably to give the extra clicks and timers time to finish.